The shared options menu helper ties menu items to screens using bare numbers 0 to 4. The same numbers are typed once when items are added and again in the navigation switch and its range check. Only a comment keeps the two in step. Reordering a screen or adding one can quietly send a menu tap to the wrong activity. Menu item ids and the navigation cases should come from one named definition, so each one says which screen it means. Menu behaviour must stay exactly as it is today.

Right now initMenu adds five items with ids 0 through 4: about us, exit, forecast, love and luck. switchUI takes a type, returns early if the context or activity is null or the type is outside 0 to 4, and switches on the same literals. About us starts AboutUsUI and leaves the current activity on the back stack. Exit kills the process. Forecast, love and luck start ForecastMenu, LoveMainMenu and LuckMenu and then finish the current activity. The only link between the ids and the cases is the javadoc comment saying they must stay in step. The luck item's variable is called mutualItem, which is misleading.

I want named MENU_* values in the project's Constant class under config, one for each of about us, exit, forecast, love and luck. Both initMenu and switchUI will use them. I prefer this to a local enum or private fields in MenuUtil. Menu.add takes an int id, and callers probably pass item.getItemId() straight into switchUI, so plain int constants keep that path working with no conversion. Putting them in Constant also lets any activity that checks ids by hand use the same names. Switch case labels need compile-time constants, so I have to confirm these are static final ints. I also need to check that they exist with the values 0 through 4 in the current order.

The range guard needs care. It becomes type < MENU_ABOUTUS or type > MENU_LUCK. That only matches today's check if about us is the lowest value, luck is the highest, and the five values are contiguous. If someone later adds an entry outside that range or out of order, the guard silently drops it. So I will update the javadoc to say the ids are the Constant.MENU_* values. The switch's default path already does nothing for unknown types. The rest of switchUI does not change: killProcess on exit, and finish after the three navigation targets but not after about us. I will also rename mutualItem to luckItem. I still need to look through the activities that override onOptionsItemSelected. Any that compare against literal ids should be switched to the constants, or at least checked.

A test should check that each item initMenu creates has the id of its matching constant and the right title. It should also check that switchUI with each constant starts the expected activity, and that only the three navigation targets finish the caller. Finally, it should check that a value just below MENU_ABOUTUS or just above MENU_LUCK, or a null context or activity, does nothing.